Two banner problems need fixing. When a banner request comes back with no fill, the game should get the load error for that ad code and the load state should go back to unloaded. The banner must not stay stuck: a later load should succeed and show the ad, and the banner container should stay visible. Also, when the game sets a new rectangle for the banner, the very first frame drawn afterwards should already place it at the requested top. It should never be drawn for a frame at its old position.

The existing banner tests only cover the happy path. They check the LOADING, LOADED, ADVisible, ADShow and ADClicked sequence, and where the banner lands after setADRect through the scaled top..bottom values in placed. Nothing checks what happens when the network returns no fill. I expect the banner path probably either drops that error or leaves its state at loading, so it never tries again. Nothing checks timing either: placed reads the final geometry, not the geometry of the first frame. If the position is applied only after a layout pass, or posted to run later, the banner can be drawn once at its stale top and then jump.

For no fill, I want a fake fill failure that the test can arm once. AdView.noFillNext is a one-shot flag, so the next request succeeds. After setcode "ca-banner" and one show, the events should read LOADING, "ADLoadError ca-banner", "loadStateChanged UnLoad", and then a fresh LOADING, LOADED, ADVisible and "ADShow ca-banner". The AdView container must still be View.VISIBLE. This pins the order: the error comes first, then the state reset, then the retry. It also makes sure the failed attempt does not hide the container.

For placement, a test helper registers a one-shot OnPreDrawListener on the container's ViewTreeObserver. The listener removes itself and records getTop(), and the helper calls setADRect after registering it. Top 100, height 60 and flags 2 should yield a drawn top of 100. Reading the value in pre-draw is stricter than reading it after layout has settled, which is the point. If this fails, the fix probably belongs in how setADRect applies the layout params and position. It should apply them synchronously rather than in a later pass. I still need to check the production side to see where that deferral happens.